The cart fragment is hard to read and easy to break. It reaches into the title bar by bare child numbers and passes the selected products to the order confirmation screen under a hand-typed string key. If either the title bar layout or that screen's key changes, the cart silently gets the wrong view or loses the selection. Several names are also misleading: store header fields called "score", a misspelled constructor parameter, a vague boolean and an intent named "intentLogo". The cleanup should change no behaviour, only make the code say what it means.

The fragment pulls three views out of mTitleView with getChild(1), getChild(2) and getChild(3) and casts them to ImageView, ImageView and TextView. The comment above explains which index is which, but the numbers themselves carry no meaning. On checkout it starts ConfirmOrderActivity with putExtra("extraSelectProduct", selectProductStr). Both are contracts owned by another class, restated here as literals. If TitleView reorders its children or ConfirmOrderActivity renames its key, this code still compiles and then fails at runtime, as a ClassCastException or an empty extra.

My plan is to reference the owners' own names: TitleView.VIEW_BACK, VIEW_CUSTOM and VIEW_TITLE for the children, and ConfirmOrderActivity.EXTRA_SELECT_PRODUCT for the extra. Only this file changes, so I expect those constants already exist. Before relying on them I still need to check that they are there, that their values are 1, 2 and 3 and "extraSelectProduct", and that ConfirmOrderActivity reads its extra through the same constant. If any value differs, the swap would change behaviour. I could add local constants in this fragment instead, but that only moves the duplication. Pointing at the owning class keeps a single source of truth.

The remaining items are renames with no effect on behaviour. The Holder fields scoreCouponIv and scoreNameTv hold the store header's coupon icon and store name, so they become storeCouponIv and storeNameTv. Every use in getView must change with them: the first inflate, the re-inflate when a recycled product row has no coupon view, the setText of store.name, and the coupon click listener. Holder is an inner class of CartAdapter and its fields are package-private. I should still search the project to confirm nothing outside the adapter touches them. The constructor parameter conext becomes context, which now shadows the field. That is why the assignment has to stay this.context = context. In the checked-state block, flag becomes isChecked. On checkout, intentLogo becomes loginIntent, since it opens LoginActivity and has nothing to do with a logo.

Some edge cases need care. The store-row fallback works by testing whether the recycled holder's coupon view is null, so the rename must cover both the null check and both assignment sites. Otherwise a half-renamed holder would fail to compile. The isChecked logic keeps its current conditions exactly. A missing map entry is treated as checked, as the comment says, and the listener is detached before the checkbox state is set. I am renaming the variable, not changing the logic. The comment about indices 1, 2 and 3 can stay, since it still describes the constants, but it must agree with their actual values.

Nothing else in the file should need to change. The title bar views keep the same casts, the listener setup is untouched, and the checkout branch still starts the same activities with the same payload.

This is a behaviour-preserving refactor, so a test should pin down what the literals used to guarantee. After the fragment is set up, mIvBack and mIvCustom should be the image views and mTvTitle the text view of the title bar. Tapping checkout while logged in should start ConfirmOrderActivity carrying the same "type_pid" string as before, and that activity should read it back. Tapping it while logged out should start LoginActivity. For the adapter, a store row should still show store.name and open CouponActivity for that store, including after a product row has been recycled into the store position.